When a handle has three servers configured, with one active, one standby and one that is not up at all, the active server's events stop reaching the application. A single inactive peer is fine, but two must not hide the working server. Clients need its events.

I suspect the link handling decides which server to treat as active by looking at every configured peer. A standby and an unreachable host together probably tip that decision the wrong way, or stall it. Requests may still go out, but events from the real active server get dropped or are never read. I need to find where the link jobs track per-server state and make sure a standby answer and a failed connection are each counted as "not active". Neither should be able to outvote or block the one server that says it is active. Only that server's link should feed the event queue.

The regression test should set up this exact three-server case. StandIn stands up an `--active` server and a `--standby` that points at it. The third entry is 127.0.0.2 on a free port with nothing listening. `nxcapiAddServer` should return 2 and then 3. `nxcapiOpenServer` and `nxcapiSetFeatureDND` should both return 1. Most importantly, event 102 should arrive with DNDMode 1. That proves the active server's events come through even with the other two peers present.